When the resident is flagged as VIP, the VIP-info flow currently checks the wrong variable before fetching live VIP info for the device list. It can also crash while logging if the live-info response has no body. The flow should fetch only when a device list actually exists and should tolerate an empty response without crashing.

Inside the flatMap, after pushing the visibility flag through pushVisiVelravikVipInfo, the code calls getLiveVIPInfo(8795, deviceIdList) when the flag is true. But the null guard is on deviceIds, not on deviceIdList. The comment above says the fetch should happen only when a device list is present, so the guard should test the same variable that is passed to the call, deviceIdList. With the wrong guard, a null deviceIdList can probably still reach the cloud call. In the opposite case, a valid list can be sent down the "NOT_VIP" error path. I still need to check how deviceIds and deviceIdList relate earlier in the method.

In the subscriber, the log line calls getBody().size() before the existing null/empty check. A null body therefore throws before the guard ever runs. I am keeping the guard as it is, since it forwards only non-empty bodies and the callback reads the first element. I am only making the log print "null" in that case. Tests should cover a null deviceIdList with the VIP flag true (which should end in the NOT_VIP error), a non-null list (which should trigger the fetch), and a null body (no crash, and no call to pushVelravikVipInfo).